The GCM notification code in GcmIntentService is hard to read. It passes a bare 7 as the notification defaults, and nothing says that this means sound, vibration and lights. The builder also has a Hungarian-style name. A maintainer should be able to see at a glance which alerts a message triggers. The behaviour must stay exactly the same.

Right now, when a message is shown, the service builds a NotificationCompat.Builder named mBuilder. It sets the small icon, title, ticker, big-text style, auto-cancel and content text, and it calls setDefaults(7). It then attaches a PendingIntent to MainActivity and posts with notificationManager.notify(1, ...), so each new message replaces the last one. The literal 7 only makes sense if you already know the flag values. DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4, so OR-ing them together gives 7 and says the same thing by name. Notification.DEFAULT_ALL would hide the intent again, and it could also pull in any flag added to that mask later, so I prefer the explicit three-way OR. That means importing android.app.Notification.

I am also renaming mBuilder to builder and updating its two later uses, setContentIntent and notify. This matches the plain builder naming being used elsewhere. The fixed id 1, the intent and every other builder call stay as they are. A test should post a message and check that the built notification's defaults equal sound, vibrate and lights. It should also check that the notification still goes out under id 1 and replaces the earlier one.